The request helpers in our networking utility hard-code their retry and timeout settings: every JSON GET/POST passes a 1.0 backoff multiplier and one retry, JSON requests use a 30000 ms socket timeout, and multipart uploads use 180000 ms with the same retry numbers. The shared networking constants class already holds these settings, so the code ignores the one place meant to control them. Changing a timeout or retry count means hunting through this file. All these calls should take their values from the shared constants, with no other change in behaviour.

Today every public entry point in NetworkUtils passes literal tuning values into the lower-level helpers. The four doNetworkJsonGet and doNetworkJsonPost overloads call doNetworkJsonConnect with 1.0F and 1. The upload path calls doUploadMultipartFileConnect with the same pair for both the http and https branches. Further down, the StringRequest and JsonObjectRequest branches build DefaultRetryPolicy(30000, replyCount, backoffMultiplier), and the multipart StringRequest builds DefaultRetryPolicy(180000, replyCount, backoffMultiplier). That makes six call sites and three policy constructions holding magic numbers. NetworkConstants, already used here for TYPE_NETWORK_CONNECT_HTTP and TYPE_NETWORK_CONNECT_HTTPS, is the obvious home for them.

The problem is not a wrong result. The literals are copies of settings that should live in one place. If someone tunes the timeout in NetworkConstants, this file keeps sending 30000, and the change appears to do nothing. I want the JSON calls to read HTTP_CONNECT_BACKOFF_MULTIPLIER and HTTP_CONNECT_ERROR_RETRY_COUNT, the upload calls to read HTTP_FILE_UPLOAD_BACKOFF_MULTIPLIER and HTTP_FILE_UPLOAD_ERROR_RETRY_COUNT, and the retry policies to read HTTP_SOCKET_TIME_OUT and HTTP_FILE_UPLOAD_CONNECT_TIME_OUT. Keeping separate upload and JSON constants matters because the upload timeout is deliberately longer, as the existing "文件上传使用更长的超时时间" comment says.

I could have the helpers ignore their backoffMultiplier and replyCount parameters and read the constants directly. That would change their signatures and remove the option of per-call tuning that the parameter list allows. The smaller change keeps the parameters and swaps only what the public wrappers pass in. The timeout is not a parameter, so inside the helpers I replace the literal in the DefaultRetryPolicy constructor. Both request branches in the JSON helper need it, not just one, so string-params and JSON-string-params requests keep the same timeout.

The main caveat is the actual values in NetworkConstants. Nothing else in the project needs editing, so these fields must already exist, but I still need to check their values and types. If HTTP_SOCKET_TIME_OUT is not 30000, or the upload timeout is not 180000, or the retry count is not 1, behaviour quietly changes. The comments here would then be wrong: "30000 + 30000 × 1.0 = 60000 ms" in doNetworkJsonPost and the 180000/360000 ms note in the upload branch. The types also matter. The multiplier has to be a float and the counts and timeouts ints, or the calls to doNetworkJsonConnect, doUploadMultipartFileConnect and DefaultRetryPolicy won't compile. I should look at both points before finishing and update the comments if the numbers differ.

Nothing else in the flow changes. Tags are still context.toString(), queue selection by connType is untouched, and the invalid-URL branch still reports "url格式不正确". The upload path still has no connectivity check, as its comment notes. I am not altering that here.

A test should check the retry policy on the queued requests rather than the call plumbing. After a JSON GET or POST, the request's getRetryPolicy() should report an initial timeout equal to HTTP_SOCKET_TIME_OUT. After an upload to an http or https URL, it should report HTTP_FILE_UPLOAD_CONNECT_TIME_OUT. The current retry count should start at zero, and after one simulated timeout the next timeout should grow by the configured multiplier. Checking against the constants, not literals, keeps the test true if the constants are later tuned.